The results screen of the pi test works out the number of correct digits into a local variable called `temp`. It is then reused for the accuracy calculation, which also has redundant casts. Rename it and tidy that line so the code reads clearly. The displayed text and percentages must not change.

Right now the method computes `totalDigits - incorrect` into an int named `temp`. That value feeds the "Digits correct: " text and, in the else branch that avoids 0/0 when nothing was entered, the accuracy ratio. The name says nothing about what the value is, and it gets used twice. The accuracy line is also heavy: it casts both `temp` and `totalDigits` to float, and wraps `temp` in extra parentheses. I'll rename the variable to `numCorrect` and write the division as a single float cast on the numerator. Java then promotes `totalDigits` to float on its own, so the result is identical.

This is purely a readability cleanup. The output strings, the DecimalFormat "#.##" pattern and the zero-digit guard all stay the same. Both uses of the variable sit in this method, so nothing else needs updating. A test could check that 7 of 8 correct still shows "87.5%", a full score shows "100%", and the digits-correct count is unchanged.